After a region is picked in the region list, the choice posted on the event bus goes out through an unclear one-letter call and wraps the region in a type that the listeners may no longer receive. The selection should reliably reach whoever needs it before the screen closes.

Today RegionItemClickListener fills in a RegionName, parses model.id into mRegionId (a non-numeric id throws NumberFormatException), and then posts a RegionSelectEvent through EventBus.getDefault().d(...). Then it finishes the activity. Other classes are moving from the single-letter calls to EventBus's readable register/post/isRegistered. That makes the d call here the odd one out. It probably no longer matches the bus API those classes use.

I will call post and wrap the region in RegionHolder instead of RegionSelectEvent. I will not keep a separate event type. The receiving subscriber has to accept RegionHolder, and that still needs a look. If it doesn't, the selection is silently dropped. The post must still happen before parent.activity.finish(). A test should click an item with a numeric id and check three things: one RegionHolder arrives carrying that region id, it arrives before finish, and a non-numeric id still throws.